The widget's label for the "my phone" storage path comes out wrong. It currently flips between "my pad" and "my phone" based on whether the user has confirmed the app agreement. The label should describe the actual device: "my pad" on tablets, "my phone" otherwise.

In WidgetUtils, the branch for ConfigConstants.MY_PHONE_PATH picks between StringResources.hidisk_my_pad and hidisk_my_phone. The condition is AppManager.getInstance().isAgreementConfirmed(), and the comment above it says so openly. That ties a device-type label to agreement state. So a phone user who has accepted the agreement sees "my pad", and a tablet user who hasn't sees "my phone". Agreement state has nothing to do with form factor, so the condition itself is the bug.

I'll switch the condition to HiDiskCommonUtil.isTablet() and keep the same two string resources in the same order: tablet gives my_pad, otherwise my_phone. The comment gets updated to match. With that, AppManager has no remaining use in this file, so its import goes. The other path branches such as "/Recent/" and "/Collect/" stay untouched. A test should pin the label for this path under both isTablet outcomes. It should also check that changing agreement state no longer affects the label.